The registration dialog has several problems around the SMS code button. When the dialog closes, the countdown on the "send code" button keeps running against a view that no longer exists. Registration crashes if it succeeds while no completion callback is set, for example after the dialog was recreated. The countdown ticks every two seconds instead of once a second. The send-code result handler can fail if the server hands back no value instead of true or false. I want the dialog to stop its countdown when it goes away and to finish registration without a callback. I also want a one-second tick, and a missing send result treated as a failure.

Right now the code-send handler builds a local CountDownTimerUtils over btn_mobile with 60000 ms total and a 2000 ms interval, starts it, and forgets it. Nothing holds a reference to it, so when the dialog is dismissed or its view destroyed the timer keeps firing for the rest of the minute and keeps touching btn_mobile. That is a leak of the dialog's view, and a likely source of odd UI calls after close. The two-second interval also makes the visible countdown jump in steps of two, which looks broken; one second is what users expect.

I'll keep the timer in a field, mCountDownTimer, and cancel and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because it is the point where btn_mobile stops being valid, and it covers both an explicit dismiss and recreation. The timer is stored only when the mobile number passes TextUtil.validMobileValid, so the field may be null and the cancel needs a null check. Pressing the button again would replace the field, but the button itself is probably disabled while the countdown runs; I'll check CountDownTimerUtils to confirm. If it isn't disabled, the earlier timer would be orphaned.

regSuccess dismisses the dialog and then calls mRegCompleted.onRegComplete without a null check. The Javadoc on setOnLoginCompleted even warns about this. A recreated DialogFragment loses that listener, so it must be null-guarded, and the Javadoc should then say the callback is skipped when absent. In the send-code onSuccess, result is a Boolean, and unboxing a null crashes. Comparing with Boolean.TRUE.equals makes null fall into the failure toast.

Tests should check a few things. Destroying the view cancels the timer and it stops updating btn_mobile. A successful registration with no callback dismisses without throwing. A null send result shows the failure toast. The countdown ticks at one-second steps. The invalid-number path should still start no timer and send nothing.